The web screen's JS bridge answers a page's request for the user's token by handing the token to whatever page is loaded at that moment. If the user follows a link from the app's own H5 page to a site on another host, such as a survey, that site can ask for the token and receive it. The token should only go to pages served from the app's own H5 or API host. Other hosts should get nothing.

Right now the get_user_token branch of postMessage posts a runnable to the UI thread. That runnable always calls webView.loadUrl with a javascript:send_user_token(...) call carrying UserManager's token string, and it never looks at which page the WebView is showing. I'll put the check inside that runnable, reading webView.getUrl() there because it runs on the UI thread where the WebView can be touched. If the page's host isn't one of ours, I load nothing. I'll write the check as a small static helper so other bridge actions can reuse it later.

I want to compare the whole host name, case-insensitively, against the hosts of UrlManager's geth5Url() and getUrl(). A prefix or contains test on the URL string would be simpler, but it would accept hosts that merely start with or contain ours. Subdomains won't match, which I think is right. I'll wrap the page URL with StringUtil.getString, which probably turns null into an empty string. I'll also treat a null host as not ours, which covers about:blank and odd schemes. I still need to check that both UrlManager getters never return null, since parsing them assumes a value.

The test should open the about page, load an outside URL into the same WebView, and then send get_user_token. It should then assert that the last loaded URL is still the outside page, meaning no javascript call was made.